The news highlights screen keeps its list adapter in a field named mListViewadapter. The lower-case "a" breaks the camelCase convention the rest of the class follows, and it makes the field awkward to search for and easy to mistype. Other screens have similar slips, such as a misspelled map of horizontal lists on the home screen. This is a readability cleanup only. The field should have a correctly cased name everywhere it is used, and the scrolling, paging, refresh and article-detail behaviour must stay exactly as it is now.

The activity holds a ListViewArticleAdapter in a private field spelled mListViewadapter. The neighbouring fields, mBottomListView and mActionBar, use proper camelCase, so this one stands out and is easy to get wrong when searching or typing. The field is used in seven places. The scroll listener calls isMoreToLoad before starting a new page. The load callback calls update(null) when a page comes back empty and setisMoreToLoad and update(lst) when it has data. Setup constructs the adapter and hands it to setAdapter. The code that builds the article-details intent calls getArticles to gather everything already loaded.

I will rename the field to mListViewAdapter and update every reference to match. A rename is all that's needed, since nothing about the logic changes. The lastProcessed and isLoading guards, the mNextPage-- step-back on an empty page, and the footer progress view all stay as they are. The adapter's own method setisMoreToLoad has the same casing problem. Renaming it would reach into the adapter class and its other callers, so I am leaving it alone in this pass. If anything, it should be handled on its own later.

Because the field is private, the rename stays inside this class. I still need to check that nothing reaches it by name, for example through reflection or a test that reads the field, though that seems unlikely. The same cleanup is being made in the home activity, where the map of TwoWayViews gets a correctly spelled name, updateAllchildViews becomes updateAllChildViews with a descriptive parameter, and the inflated row view gets a clearer local name. That is consistent with treating this as one naming pass across the screens.

There is no behaviour to test here beyond the project compiling with no references left to the old spelling. A quick manual run is still worth doing to confirm that scrolling to the bottom loads the next page, that an empty response lets the same page be requested again, and that opening an article passes the full combined list to the details screen.